In the topic-posting screen, choosing the gallery option in the photo popup menu starts the crop-from-gallery activity with a bare literal request code. The code should use the crop helper's own request code so the result reliably reaches the crop handling. Also fix the misspelled listener parameter name.

When the user taps position 1 in the popup, the listener in SendTopicActivity launches CropHelper.buildCropFromGalleryIntent(mCropParams) with the literal 127 as the request code. Position 0 uses its own code, 6, for the camera path. The result of the gallery launch is probably handled by BasePhotoCropActivity or CropHelper, which likely checks for CropHelper.REQUEST_CROP. If that constant ever differs from 127, the crop result is silently dropped. Even if it currently matches, the magic number hides that dependency.

I will pass CropHelper.REQUEST_CROP instead, rather than defining a local constant, so the launch and the handler share a single source. I will leave the camera path's 6 alone, because its matching onActivityResult branch still needs a look. While I'm here I'll rename the parameter paret to parent, which changes no behaviour. A test should confirm that picking from the gallery reaches the crop callback with a cropped image.